The element parsers call the XmlReader through opaque method names such as long__2, float__2, aI_, else__2 and import__2, so nobody can tell at a glance what a call does. They should read as the usual XML reader operations: getting the name, checking for an empty element, reading, checking node type, skipping. The goal is that these parsers can be maintained and reviewed, with parsing behaviour left unchanged.

NonVisualPictureProps2.parseElement follows the same pattern as its sibling parsers. It records the current element name and calls the empty parseAttributes. It returns early on an empty element, then loops reading nodes. It breaks on an end node (type 15) whose name matches, and for each element node (type 1) it dispatches on childNames.getIndex. cNvPr is built at index 0, cNvPicPr at index 1, and anything else is skipped with readNext set so that the next iteration tests for end of input rather than reading again. The calls go through long__2, float__2, while__2, aI_, else__2 and import__2, and those names say nothing about what each call does.

I'm renaming these to getName, isEmptyElement, isEof, read, getNodeType and skip across the parsers together. A per-file wrapper or alias is not worth it, because every parser has the same loop shape and the reader API should change once. The comment that names the skip call also has to follow the rename. The control flow, the numeric node-type checks and s.new__5 stay as they are. A test should parse a fragment that contains cNvPr, cNvPicPr and an unknown child, and confirm the same fields are filled and the unknown child is skipped without losing the following sibling.